The permission library has been upgraded, and the change-market screen's location permission request no longer fits its API. It still passes plain Manifest permission strings and uses callbacks that take no arguments. The screen should keep asking for coarse and fine location in the same way, with unchanged behaviour.

Right now `ChangeMarketActivity` calls `checkPer` with an `OnPermissionCallBack` whose `onGranted()` and `onDenyed()` take no arguments. It passes `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` as strings. After the upgrade, the callback hands over the granted or denied permissions as `List<IPermission>`, and the permissions are given as typed objects from `PermissionLists`. I am doing the same migration in `FarmerMineFragment`, so I keep both on the same pattern. I keep the two-branch callback rather than a grant-only form, because the screen's shape stays as it is. The new lists are simply ignored, and the bodies stay the same.

Location still starts only after both permissions are granted. On denial `mLocationClient` stays null, which `onDestroy` already guards against. This class needs `java.util.List` imported, and I still need to check whether it already is. The `Manifest` import may now be unused and needs a look. A test should pin two things: granting both permissions starts location, and denying leaves the client null without `onDestroy` failing.